The chip click handler and label composable for selected members in the manage-members item content have opaque numbered names, `ManageMembersSheet7Action` and `ManageMembersSheet7Label`. These say nothing about their purpose and make the code hard to follow. They should have descriptive names that say what they are for, with no change in behaviour.

Inside `ManageMembersItemContent`, an `AssistChip` is built for each selected member. Its `onClick` is a remembered instance of `ManageMembersSheet7Action`, keyed on `selectedResult`. That action class takes the `selectedMembers` state and a `UserSearchResult` and implements `() -> Unit`. Its doc comment says it toggles the member, which drops a shown chip from the selection. The chip's label calls `ManageMembersSheet7Label`, which renders the member's name at 12sp. The "Sheet7" suffix is unclear and hides the fact that both pieces belong to the selected-member chip. I'll rename them `SelectedMemberChipAction` and `SelectedMemberChipLabel`. I'm keeping the existing shape: a named action class remembered per result, not an inline lambda, so the remember-per-item comment stays accurate.

This is a rename only. The constructor parameters, the `remember(selectedResult)` key, the modifier and the trailing close icon all stay as they are. Other references to the old names elsewhere in the project probably exist, such as previews, tests or other sheets, and need to be found and updated so the build still compiles. A test only needs to confirm that clicking a chip still removes that member from the selection and that the label still shows the name.